The comments adapter is hard to read because of vague names and unexplained literals. The theme colour lookups use `backA` and `textA`, the Firebase loops call each child `dataSnapshot1`, and the code compares a position against a bare `-1` and passes bare `0, 0` into `CommentsFragment.get().replyTaggedComment`. Readers have to guess what these mean. I want names and values that say what they are, with no change in behaviour, so the delete flow and the reply-tagging flow are easier to review and safer to touch later. The same names and `-1` check recur in sibling classes and should be cleaned up in step.

Right now the adapter resolves two theme attributes, `R.attr.opinion_card` and `R.attr.text_color`, into `TypedValue`s named `backA` and `textA`. It then applies their `.data` to the card background and the comment text colour. The names give no hint of which is which except by position. The two Firebase listeners iterate children as `dataSnapshot1`. In the first, the loop looks for a child keyed "total" and parses it into `Constants.totalDelete` before calling `showDeleteDialog`. In the second, the loop matches a comment by `timeStamp` and `userModel/id` and overwrites it with a "deleted" `DatabaseModel` through `dataSnapshot1.getRef().setValue`. In both places the variable is a single child of the parent snapshot, and the name hides that.

I'll rename the colour values to `cardColor` and `textColor`, and the loop variables to `child`. Nothing else in those blocks needs to change. The `.data` reads, the `requireNonNull(...).toString()` parse, and the `getRef().setValue(model)` write all stay as they are under the new name. I have to catch every use inside each loop body. In the second listener that means the two `child(...)` lookups in the condition and the `getRef()` call further down. In the first it means `getKey()` and `getValue()`.

The animation choice compares `position > -1`. That `-1` is the value of `RecyclerView.NO_POSITION`, so naming the constant says what the check is really about, and the comparison behaves identically. The existing comment, which says the position is never negative here and so `up_from_bottom` applies in practice, stays true. I'll leave it in place. I won't try to remove the dead `down_from_top` branch in this pass, because the goal is a readability change with no behaviour change. `TopDebatersAdapter` has the same expression and gets the same treatment so the two adapters read alike. Both files probably need a `RecyclerView` import, and I still need to confirm it's there or add it.

The `replyTaggedComment(0, 0, ...)` calls are the least obvious. The first two arguments look like view visibility values, since `View.VISIBLE` is 0. Writing `View.VISIBLE` keeps the passed value the same and tells the reader what it means. I still need to look at `replyTaggedComment` in `CommentsFragment` to make sure those parameters really are visibilities. If they are something else, such as indices, the constant would mislead, and I'd prefer a local name or leaving the literal. `View` is already used in the click handler through `view == card`, so its import is probably present.

The same `dataSnapshot1` naming appears in `FragmentLoadActivity`, both as a loop variable over `voiceMessage.getChildren()` and as the parameter of `showIncomingVoiceMessage`. There the parameter is renamed to `voiceMessage`, and its three `getRef().removeValue()` calls and the comment above the method must follow. Inside that method the name doesn't clash, because the outer `voiceMessage` is only in the listener's scope. Still, I should make sure the lambdas capture the parameter and not some field of the same name.

Since none of this should change behaviour, a test only needs to show that nothing moved. The card and comment text colours should still come from `opinion_card` and `text_color`. A "total" child should still set `Constants.totalDelete` and open the delete dialog. The matching comment should still be overwritten with the upper-cased deleted message. New items should still animate with `up_from_bottom`. Tapping the card and the tagged view should call `replyTaggedComment` with the same first two values as before, `true` or `false` as before, and the comment text or the tagged comment respectively. A clean compile plus these checks covers it.